On the map screen, tapping the locate button crashes or misbehaves when location is switched on but no fix has arrived yet. The location client can be connected and still have no last location, and the toggle then reads coordinates from nothing. The button should instead turn the my-location layer on, show its "on" state and stay on the map without opening location settings. Recentring should happen only once a fix exists. This matters because users often tap locate right after opening the map, before GPS has answered.

Today MyLocationToggleTask, when location is enabled, checks only that the client from CListGMapView.getLocationClient exists and isConnected before it calls animateCamera with a LatLng built from getLastLocation(). It calls getLastLocation twice, and nothing guards against it being null. A connected client with no fix yet is a normal state, so the latitude read fails. The existing test hides this because it simulates a fix before tapping.

The fix I want is to add getLastLocation() != null to the condition that already decides whether to recentre. The comment already says the layer is enabled without recentring when the camera cannot move, so a missing fix is one more case of the same rule. I could instead fall back to a default position or wait for a fix, but jumping to an arbitrary place would be worse than leaving the camera where it is. The comment about the double call also goes away, because the null check now sits beside the uses. Even with the check, the value is read more than once, so a fix that disappears between the check and the use is probably still a gap worth a look.

For tests, the current locate test goes through the start page and jump link to reach the map, so I pull that into an openMap helper and reuse it. The new test enables the GPS provider, simulates no location, taps the button from getLocateButton, idles the looper, and checks that the background is gmap_locate_on and that no activity was started.